The compose helper class does not build cleanly against the Kotlin coroutines and Jetpack Compose libraries the app depends on. The coroutine-context helpers take an element type that is not the library's own context element. The swipe-reveal alpha animation goes through a helper instead of the standard Compose animate-as-state entry point. The settings header passes its content lambda where the button expects a three-argument composable. These helpers should compile and behave as intended, using the real library types and calls, so the screens keep working when the dependencies are resolved normally.

Right now findMatchingKey, mergeContext and plusContext are typed against ContextElement, while their bodies only call getKey() and compare against CoroutineContext.Key and EmptyCoroutineContext.INSTANCE. Each treats a single element as a context that holds only itself. It returns the element on a key match, collapses to the empty context when removing a matching key, and returns the element unchanged when added to the empty context. These are the semantics of kotlin.coroutines.CoroutineContext.Element. I'm retyping the parameters, and findMatchingKey's return type, to CoroutineContext.Element rather than keeping ContextElement. What ContextElement is remains unclear, and any caller passing real coroutine elements will probably fail to type-check against it. mergeContext can then return element directly as a CoroutineContext without any conversion.

In the swipe controls, alpha comes from Animations.animateFloat. It targets 1.0F while swipeState is true and 0.6F otherwise, with a spring of damping 1.0F and stiffness 400.0F, labelled "reveal". I'm calling AnimateAsStateKt.animateFloatAsState directly instead of adding an adapter. That means supplying the full compiled signature: a visibility threshold of 0.01F, the label, a null finished listener, and the composer. The change mask is 3072 and the default mask is 16, so the finished-listener parameter is treated as defaulted. The target values, spring and label stay the same, so the animation should look unchanged. I still need to check that 0.01F matches the library's default float threshold, and that the mask bits line up with the parameter positions in the version we ship.

ButtonFactory.button expects its content slot as a Function3. rememberComposableLambda hands back a ComposableLambda, which implements that interface, but the declared type doesn't match the parameter. An explicit (Function3) cast at the call site is the least intrusive fix and leaves headerContent and the key 1150652091 alone. Elsewhere, the vector path code in ThemeDefaults falls back to the empty path when parsing yields null. That fallback has to read getEmptyPath from VectorKt instead of PathParserKt, which is probably where the library actually exposes it. Any other callers of the old helpers still need a look.

For tests, I'd check each context helper with a matching key and a non-matching key. findMatchingKey should return the element or null. mergeContext should return EmptyCoroutineContext.INSTANCE or the element itself. plusContext should return the identical element when given the empty context. A UI test should confirm that the reveal alpha settles at 1.0 and 0.6 as swipeState toggles. It should also confirm that the settings header still renders its themed content inside the button.